The simulated speaker in the Robolectric tests cannot go out of range. Every speaker created stays registered and keeps advertising, including ones from earlier tests, so no test can check what the app does when a connected speaker is lost. I want a speaker that can leave range mid-test: it stops advertising, its links drop, and it is tied to its own test only.

At present `advertise` copies every speaker out of `Speaker.inAir` under a lock. For each active scan with a callback, it builds an advertisement for each speaker and delivers it when the scan has no filters or a filter matches. Entries in `inAir` are only ever added, never removed. So a speaker made in an earlier test can still advertise in a later one, and a speaker the test wants gone keeps showing up in scans. I am dropping the map and keying on `Speaker.current`. Its getter returns null when the speaker belongs to a different application instance, which means a different test. `outOfRange` clears it and notifies the links that they are disconnected.

With a single current speaker, `advertise` builds one result and returns early when there is none. A scan without a callback is skipped through the null-safe call. The GATT interceptor also has to refuse connections to a speaker that is not current, so the attempt times out. A test should connect, call `outOfRange`, and assert that the scanner shows its lost dialog and that `DeviceManager.operatingDevices` is empty.